The forum browse screen no longer builds against the app's current shared code. It implements search, close and pull-to-refresh callbacks under names that are not the real androidx listener interfaces, so the toolkit never calls them. It drives fragment transactions and the action bar through unclear short method names. It also calls logging, theme, colour, task-status and forum-state helpers by names that the shared helpers do not provide. The screen should compile again and behave exactly as before: searching, pull-to-refresh, opening child forums or topic lists, the tinted title and the dimmed rows.

Today ForumBrowseFragment declares that it implements SearchView.m_2, SearchView.l_2 and c.y.a.c_2.j_2, and overrides f, e, m and j as its callbacks. Opening a child forum or topic list uses a transaction type c.m.d.s_2 and calls i, r, g, w(4097) and j on it. The title is set by casting the activity to c.b.k.e_2 and calling E on the support action bar. None of these names matches the androidx API. SearchView only calls onQueryTextSubmit, onQueryTextChange and onClose, and SwipeRefreshLayout only calls onRefresh. Even if the file compiled, search submission and pull-to-refresh would never reach this fragment.

The fix is to use the real interfaces: SearchView.OnQueryTextListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener, with their real method names. For the transactions I call beginTransaction, replace, addToBackStack, setTransition and commit. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use that constant. For the title I cast to AppCompatActivity and call setTitle. I could instead keep the short names and add bridging overrides. That would leave two sets of entry points and still would not satisfy the real interfaces, so I rename them. The casts in setupSearchView also change to the real listener types.

The rest is aligning with the helper names the surrounding code now uses. ConversationFragment and ForumTopicFragment have moved to the app.core packages, with ErrorLogger.logException and BackgroundTask.Status. This fragment follows the same pattern: every ErrorLogger.log becomes logException, and every TaskStatus.FINISHED check becomes Status.FINISHED. The remaining renames are getThemeConfig to getThemeSettings, isSearchAllowed to isGuestSearchEnabled, and isLoggedIn to isSignedIn. The module now comes from appContext.database.getModule. The user agent and forum version now come from forumManager instead of forumHelper, and the config null check reads forumData.configuration. I add imports for AppCompatActivity, FragmentTransaction and SwipeRefreshLayout. MainActivity now implements ForumBrowseFragment.OnForumSelectedListener, so that nested interface must keep its name and shape.

The colour helpers need care. The icon tint compares ColorUtils.getIconColor(ActionBarBgColor) to -1 and passes the raw colour string. The title span uses getTitleColor(Color.parseColor(...)) and passes an int. Both become getContrastColor. I still need to check that an overload exists for each argument type. I also need to confirm that the string form returns -1 in the same cases, or light icons would silently switch to grey.

Behaviour should not shift. The menu refresh path starts a new LoadForumTask when there is no task or the last one has finished. onRefresh only restarts when a finished task exists, and otherwise just clears forumData.forums and lets the delayed handler hide the spinner. I keep that asymmetry as it is, because this work is about naming, not refresh logic. The search item's visibility rule and the dimming of rows only when access is checked, the user is signed in and the forum grants no access also stay the same, with the new method names.

To verify, the module must compile first. After that, a test should check these behaviours. Submitting a query starts ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY. onRefresh is actually invoked by the swipe layout and restarts loading only after a finished task. Tapping a forum pushes a fragment onto the child back stack with the "ForumBrowseFragment" or "ForumTopicFragment" tag and the open transition. The action bar title takes the contrast colour of the theme's action bar background.